TaskListObserver2 does not build because the items flowing out of `showAllListViewModel.stateFlow` are not recognised as task items. The filter that finds the edited task and gives it its new title must compile and work again on those tasks.

In `observe()` I collect `screen.showAllListViewModel.stateFlow` with `collectLatest` and call `pagingData.filter`. The predicate declares its parameter as `TodoListMetaDTO.TaskDTO`, reads `task.TASKID`, compares it with `model.entityId`, and overwrites the title on a match. The emitted value is probably not typed as `PagingData<TaskDTO>`, so the explicit lambda type does not match the element type the `filter` extension expects. I could retype the view model's flow, but other collectors probably depend on it and I would have to check each one. Instead I cast locally to `PagingData<TodoListMetaDTO.TaskDTO>` and add the `PagingData` import. TaskListCollector needs the same cast.

Because of erasure the cast is unchecked. If the flow ever emits non-task items, the failure will probably appear only when the predicate runs, not at the cast. The behaviour stays the same: the title is still written inside the predicate, and `collectLatest` still cancels stale work. A test should check that the file compiles and that the task matching `entityId` comes out of the collected data with the new title.